The calendar-confirm parsing for MCP tool calls still returns the unprefixed `McpCalendarConfirmFacts` type. The neighbouring calendar search parser already returns a LandeMex-prefixed type. Confirm-event facts should use the same LandeMex naming so that callers handle one consistent family of calendar fact types.

Today `ThreadItem.McpToolCall.toCalendarEvent()` reads `arguments` and returns an `McpCalendarConfirmFacts`. It fills summary, location and timezone, with timezone falling back from "timezone" to "time_zone", plus the other fields further down. The search counterpart, `parseCalendarSearch()`, already returns `LandeMexMcpCalendarListFacts`. So the confirm path is the odd one out in naming. The fix is a rename only: the return type and the constructor call become `LandeMexMcpCalendarConfirmFacts`. Field names, alias order and the attendee concatenation rules stay exactly as they are.

I'm not adding a typealias to keep the old name alive, because that would leave two names for one concept. The data class itself has to be renamed where it is declared. Every caller that names the type, such as UI bindings, mappers and tests, probably needs the same update. A test should check that `toCalendarEvent()` still returns the renamed type with the same field values, including the "time_zone" fallback, and that it returns null when `arguments` is absent.